The flip transition turns around the wrong point whenever the image's x/y offsets are not zero. The page should hinge on its own left or right edge, depending on direction, at its vertical center, no matter where it sits on screen. Right now it wobbles or drifts instead of folding cleanly.

Both FlipTransformation instances, flipOut for the back-to-front phase and flipIn for the phase that runs first on previousImage, get their pivot from the values x, y and w. The horizontal pivot is w when clockwise and x otherwise. The vertical pivot is y plus height / 2. The transformation is probably applied in the animated view's own local space, like a standard Animation pivot. If so, adding position offsets moves the rotation axis off the image by exactly those offsets. What w means here is unclear, but it is not the local right edge the pivot needs.

I'll set the pivot in local terms for both phases: width when clockwise, 0 otherwise, and height / 2 vertically. I'll keep the depth and the other arguments as they are. Afterwards I need to check whether x, y and w are still used anywhere else, or are now dead locals. A test should use non-zero offsets and check that both phases pivot at (width or 0, height / 2) in both directions.